The view binding classes in the databinding package import their binding interface and child-lookup helper from several unclear, inconsistent packages (T, binding, viewbinding) rather than from the AndroidX view binding library. They should all depend on the standard library types, so the generated-style bindings compile and behave uniformly.

ItemFilterListBinding currently imports ViewBinding and ViewFinder from a package named T. It resolves each child (click_layout, icon_right, item_name) through ViewFinder.findChildViewById inside the missingId block, breaking out on the first null so id names the missing view. Sibling bindings show the same problem with different odd packages. ItemCancelReasonBinding implements RootViewBinding and calls ViewFinder.findChild, while others import from viewbinding. The fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the AndroidX library provides with the same (View, int) lookup shape. I am not writing a local shim that keeps the T.ViewFinder name, because that would keep the inconsistency in place.

In this file only the imports and the three lookup calls change. The explicit casts and the missingId control flow stay as they are. The other binding classes need the same edit, including the interface swap in ItemCancelReasonBinding. The Gradle setup probably needs checking to make sure the AndroidX viewbinding dependency is on the classpath. A test should inflate item_filter_list and bind it. Removing one child id should make bind throw, with the message naming that missing id.